The reverse-geocoding helper in AddressWrapper builds its result in a StringBuilder named `address2`. That name reads like a second address, not the joined address lines it actually holds, which makes the callback harder to follow. Please rename it to something descriptive, with no change in behavior.

In the geocoding callback, the code takes the first result from `addressList` and appends every line from index 0 through `maxAddressLineIndex` into a StringBuilder. If the joined text is empty, it appends the unknown-address string and returns that. A null first element falls through to the same `error_unknown_address` text. The builder is called `address2`, which suggests a second address object sitting beside `address`, when it is really the concatenated lines. That is the only problem here.

I'll rename it to `addressLines` at every use: the declaration, both appends, the `toString()` into `addressInString`, and both `return@let` paths. It's a local variable, so nothing outside the lambda changes. I'm deliberately not touching the empty-check or the append-then-return pattern, because this is meant to be a pure rename. For the same reason, no new test is needed. Existing behavior should still hold: non-empty lines are concatenated, and both the all-empty case and the missing-result case return the unknown-address text.